The long-press handler on a chat history card's bottom bar is hard to follow. It copies values into extra mutable locals before using them: the session data is held in a variable named `view`, and the screen coordinates are copied into `numArr1`. The names mislead readers about what is being deleted and where the popup appears. I want the handler to read plainly, with exactly the same delete and popup-placement behaviour.

Right now the long-click listener on `builderItem.bottomBar` assigns `data` to a `var view`. Inside the popup's text click it then assigns that to `var chatHistory`. It also copies the `IntArray` filled by `getLocationOnScreen` into `var numArr1` and reads it with `.get(0)` and `.get(1)`. None of these locals is ever reassigned. The name `view` is actively confusing in a handler where `it` is a real View. `numArr1` points to the same array as `numArr`, so it adds nothing. I'll read `data` directly into a `val chatHistory` inside the text click. I'll index `numArr` with brackets in `showAtLocation`. The offset math (half the anchor width minus half the measured content width, plus the measured height) stays untouched.

Capturing `data` directly should be equivalent to capturing it through `view`, assuming `data` is a stable `val` of the bound item. I should confirm that, because if it were mutable the lambda would see later values. The comment says the delete callback looks the session up in `dataList` again, so stale references are already handled there. A quick manual check that long-press still places the popup over the card and that deletion still works is enough.